In the party room's seat management list, the host's Speak button on a seated guest never reflects whether that guest is muted. It always looks the same, so a tap can't reliably mute and then unmute. The button should show the guest's current state so that one tap mutes her and a second tap lets her speak again.

In AudioManageAdapter, each row shows the speak view only for connected guests (manage type 1). AudioManageFragment reads that view's selected state as the speak flag a tap sends. But convert never sets the selected state, and AudioGuest carries only a uid. So the flag sent is not tied to the guest's real mute state, and the button can't toggle properly. The fix needs AudioGuest to carry the server's "speak" field, false while the seat is muted. Then the row selects the speak view whenever the guest is not speaking, so a tap sends the opposite of the current state. I'm keeping the fragment's dispatch as it is and fixing the state at bind time. That way rebinding after a refresh also stays correct.

Waiting guests hide the speak view, so whatever their selected state is doesn't matter. I still need to check that the list refreshes after a toggle. If it doesn't, the second tap will send a stale flag. The class comment should say what selected means. A test should seat Sara, have Yusuf tap Speak and see her seat muted through audio/fetchSeatList, then tap again and see it unmuted.